The test suite for a mini-app's JS calls covers storage, system info, the merchant API, navigation, events, files, device, account and shop, the web bridge, shared storage, share, permissions, analytics, images, video, scan and location. It does not check print, inner audio, or how a prefetched pre-network answer reaches a later mapi call. Tests should pin down three behaviours. A prefetched mapi answer on the "mc" channel is served once and then the server is asked again. Printing without a host printer fails with a clear code. An inner audio context plays, loops and pauses the source the mini-app sets, and an unknown handle is refused.

This test class drives a mini-app's JS calls through `call(module, method, args)` and checks the resulting code and map. The existing mapi test sends a shop request to `MerchantApiServer` and asserts both the shop name and the hit count on `/mapi/shop.bin`. That hit count is what lets me show whether an answer came from the network or from somewhere else, so I can reuse it for the prefetch case.

For prefetch I want the path a page's pre-network config takes. I call `PrefetchManager.getInstance().prefetchComponent` with a JSON body: component "Index", type "mapi", and as params the same request JS will send, including `channel` "mc". I also pass the page URL, the channel, the bundle name and the component. Then I wait with `AppStart.idleUntil` until the server has seen exactly one hit. This should mirror how the pre-network plugin hands the config on, though that needs a look. The first `MCNetworkModule.mapi` call with matching url, method, params and channel must return "示例餐厅" with the hit count still 1. A second identical call must raise the count to 2. That pins "used once" rather than "cached forever". I build the prefetch params as a `JSONObject` and the JS args as a `JavaOnlyMap`, because those are the shapes each side actually receives. If the matching key depends on params ordering or on the channel, this test will expose it.

Print is simple. Under Robolectric there is no host printer, so `MCDeviceModule.print` with some content should fail. I assert the code "3500", which is the code I expect the module to return when no printer is available; I should confirm that in the module rather than assume it. The point is to pin that it fails visibly instead of silently succeeding.

Audio needs Robolectric's `ShadowMediaPlayer`. Without a media info provider, `setDataSource` on an unknown source errors. So I register a provider that returns a 60000 ms duration, plus a create listener that collects every `MediaPlayer` the module builds. The module creates its players internally, and the listener is the only way to get hold of them. After `setInnerAudioContextParams` with handle "bgm", a src URL and loop true, then `play`, I take the last player created. I wait until its shadow state is STARTED, since preparation may be asynchronous. I check its data source equals `DataSource.toDataSource` of the parsed URI, and that `isLooping()` is true. `pause` must leave it PAUSED. Playing handle "none", which was never configured, must return "3200". That code is my expectation for an unknown handle and also needs a check against the module.

Some edge cases matter. The create listener and provider are static on the shadow, but Robolectric resets shadows between tests, so I probably don't need teardown. I take the last player rather than the first in case the module creates one during params setup and another on play. The prefetch test depends on the server's hit counting being per path. It also depends on nothing else in the test hitting `/mapi/shop.bin` first, and since the server is started per test that should hold.

Alongside the tests I need `assertTrue`, `MediaPlayer`, `Uri`, `PrefetchManager`, `JSONObject`, `ShadowMediaPlayer`, `DataSource` and `List`/`ArrayList` imports. The class comment's list of covered jobs should also grow to mention print, audio and the request hooks (prefetch).